When a player dies while wearing a Greed Gavv chestplate tagged as their "birth" piece, it is not saved. The death handling in GavvPlayerDieProcedure is meant to drop the birth piece and turn the player back to "human". Today that branch never fires for the Greed chestplate, so the piece is not dropped and the specie stays as it was, for example "half granute". The same happens when the birth piece is held in the hidden granute_hide_gavv slot. Dying with your birth chestplate should drop it and make you human.

Right now the first birth-piece check looks at what is in the chest slot but compares it against KAMEN_RIDER_BREED_GAVV_HELMET. The else-if check on the granute_hide_gavv stack compares against that same helmet. A helmet can probably never sit in the chest slot, so the equipped comparison is effectively always false. The Greed chestplate that actually carries the "birth" tag falls through both branches, and the clear-drop-reset path inside them never runs.

The fix is to compare both conditions against GREED_GAVV_CHESTPLATE and leave the "birth" tag check and the branch bodies as they are. I considered accepting either the helmet or the chestplate. The chest-slot check makes a helmet match meaningless, and the birth flag is set on the chestplate. Keeping the two conditions identical in item keeps the equipped case and the hidden-slot case consistent.

The comment above notes that each block clears the chest first, so a later chest-slot check sees an empty slot. Because of that, the order of the branches still matters, and only one piece should drop. An unborn Greed chestplate has no "birth" flag and should still not be saved.

A test should equip a Greed chestplate with "birth" set on a half granute and kill the player. It should then assert that the specie becomes "human" and that exactly one Greed chestplate is dropped. The hidden-slot path probably deserves a similar test.